The public share link for extended senders always points at one fixed production host, even when the app is built or configured against a different backend. Share links should follow whatever server the app is currently talking to, so that test and alternate environments produce working links.

Right now the companion object of UpdateExtendedSenderUseCase holds EXTENDED_SENDER_SHARE_URL as a compile-time constant with the host baked in. The rest of the path is baked in too and %s is filled in later. So any environment switch leaves these links on the hardcoded host while the API calls go elsewhere. I want to reuse ApiFactory.serverUrl and append "share/public/SHARE_TOKEN_PLACEHOLDER/v3.0/%s" to it. I need to check that serverUrl ends with a trailing slash; otherwise the concatenation breaks the path.

Because the server URL can be chosen at runtime, this cannot stay a const val. A plain val would be evaluated once when the companion loads and could capture the wrong value if the server changes later. A val with a get() re-reads it on every access. A test should confirm that the formatted URL starts with whatever ApiFactory.serverUrl currently returns and still substitutes the sender identifier for %s.